After logging in to a NAS, uploads that were queued in an earlier session and are still pending should resume on their own. Right now a pending regular upload left in the task queue never arrives on the NAS after login. The check for leftover work apparently starts the wrong kind of upload for each queue. Users expect queued files to be delivered once they sign back in, without having to re-add them. The wanted outcome: a pending upload queue entry is picked up and completed after a successful login.

In FindNASActivity, after login, the code queries the task queue twice: once for pending regular uploads and once for pending instant uploads. Each query result is checked with getCount() and then closed. The bodies are swapped. When pendingUploadTask has rows, it builds an InstantUploadManager and stores it in instantUploadQueueTask. When pendingInstantUploadTask has rows, it builds an UploadManager and stores it in uploadQueueTask. So a leftover entry in the regular upload queue wakes the instant-upload manager. That manager probably looks only at its own table, finds nothing, and the regular upload stays pending. The fix is to swap the two bodies back so each query starts its matching manager. The queries, the count checks and the close calls stay as they are. I prefer this to changing which table each query reads, because the variable names and the query results already line up with the intended managers. Only the constructed objects are wrong.

The test in SessionJobsTest should reproduce the real case. I log in once through AuthClient to get a real NasDevice, so the row carries a valid model id, token and mac. I write a small file to a temp directory and create the Public share folder under the NAS root. Then I insert a PENDING row directly into UploadQueue through TaskQueueDbHelper, with target_ip set to the address. After that I drive the normal login flow and return to main.

The upload is asynchronous, so the test polls for Public/a.txt with a bounded loop of idle(50) calls, up to 100 iterations. It then asserts the file's contents are exactly "abc". The existing assertions about the spinner, host and online state should still hold afterwards. The instant-upload path is not covered by this test.